The file downloader service is supposed to tell the app's screens what happens to each download: when it starts, how it progresses, when it finishes and when it fails. Today every one of those local broadcasts goes through a call named `a` on the broadcast manager. That is not the manager's public send method, so the messages probably never reach a receiver. I want each of these broadcasts, with its current extras, delivered to local receivers the same way the other services in the app deliver theirs.

FileDownloader builds its intents correctly. The start broadcast carries EXTRA_FROM_URI and EXTRA_TO_PATH. One path copies the original intent's extras and adds the source path. The error broadcast adds EXTRA_ERROR_MESSAGE. The completion broadcast carries the downloaded file's absolute path. The progress broadcast carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and the total stays 0 unless setTotalBytes was called. Every one of these then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. It is not LocalBroadcastManager's documented API, whereas AudioCacheLoader sends through LocalBroadcastManager.getInstance(this).sendBroadcast. I still need to check that the field's declared type is LocalBroadcastManager.

I could add a small helper, or a method named `a` that forwards to the manager. That would only hide the odd name. Calling sendBroadcast directly at all five sites is clearer and matches the rest of the project. I'm choosing sendBroadcast over sendBroadcastSync because the downloader runs on an IntentService worker thread. Asynchronous delivery keeps receivers on the main thread and does not block the download loop. The playlist manager uses the same `a` call on its broadcast manager, so it needs the same fix. A test should register a local receiver for each downloader broadcast. It should then check that the intent arrives with the expected extras, including a total of 0 when no total was set.